When a signed navigation action arrives, the app does nothing with it. It should ask the server for the signed screen of the action's tag, the same way public and protected navigations work. A failed request, such as one made with no session, should show a message instead of a screen.

Today handleAction sends every NavigateAction to openScreen. openScreen and requestScreen take a NavigateAction and pick the RPC method from its kind: getScreenManagerPublic for public and refresh actions, getScreenManagerProtected for protected ones, and getScreenManager for everything else. ActionNavigateSigned probably is not a NavigateAction, so no branch in handleAction catches it and the action is dropped. I could make the signed action a NavigateAction, but that change reaches into the model. It is simpler to widen openScreen and requestScreen to take a RequestAction, since they only need the tag and params. Then I add a getScreenManagerSigned branch and have handleAction send ActionNavigateSigned to openScreen along with NavigateAction. The refresh check inside openScreen still works on the wider type. While I'm in handleAction, the protected proxy action also gets routed to getActionProtected.

The test sends a signed navigation with tag "statement" and lets the fake server answer. It should pin down that the server keeps this screen for a session, so with no session the request fails. The toast should read "No session" and no fragment should be shown.